The handlers that get results from the server API check for a successful request against a bare 200 literal, and that number is repeated in many activities. The success code should be defined once and referred to by name. Then its meaning is clear and it stays the same everywhere.

In RoomManagerActivity, the Handler switches on msg.what, and `case 200:` selects the success branch that reads msg.obj as the response string. AddAuthorizationDeviceActivity, SetSceneActivity, CabinetLockActivity, RegisterActivity and several other activities do the same kind of check, with either `case 200` or a direct `200 ==`/`200 !=` comparison. The number means "the request succeeded", but nothing in the code says so. It also has to be kept in step by hand across files. I'm adding a shared constant in the utils package, HttpRequestCode.REQUEST_SUCCESS, next to ErrorCodeUtils.

Each `case` label has to be a compile-time constant, so REQUEST_SUCCESS must be a `static final int` set to 200. With that value, behaviour stays the same. Each file then needs the import and the literal swapped out. Other files probably still use the bare literal and need a look. No test should see any difference: the success branch should still fire when msg.what is 200, and any other value should still take the same path it took before.